The 路书抽奖 publishing flow in PushLotteryTest checks that the road-book picker lists each book with its time, but nothing covers the picker's search box. If typing stopped narrowing the list, or deleting letters stopped bringing books back, the test would still pass. The test should confirm that typing a term hides books that do not match, and that shortening the term widens the list again. Shops rely on this search to find the right book when they have many.

Today the test opens 我发起的, taps 发起 to reach PushLotteryActivity, and then uses its pick helper to add 歌乐山环线 and 南山夜骑. It also asserts that the picker shows "user0637 | " followed by a time. The picker is a LotterySelectActivity, and the test never types into its search field, so filtering is not checked in either direction. Widening back is the case most likely to break quietly, because a filter that only ever narrows a cached list would pass any narrowing-only check.

Before the existing picks, I plan to tap action_add_road_book myself. I drain the for-result start with getNextStartedActivityForResult and open the LotterySelectActivity from getNextStartedActivity, the same way Screens.open is used for the other screens. I wait until 南山夜骑 appears so the list has loaded, then set "山环" into the search_content view and wait for 南山夜骑 to disappear. "山环" is a substring of 歌乐山环线 but not of 南山夜骑. Then I set "山", which both titles contain, and wait until both rows are visible again. Setting text directly on the box probably fires the picker's text watcher the same way typing would, but that is worth confirming. I use waitFor with timeouts because the filtering probably goes through the backend or a debounce. The failure message dumps Screens.texts so a miss is readable.

This first picker instance is simply abandoned. The later pick calls start their own picker, so I need to check that leaving this activity open does not confuse the next getNextStartedActivity lookups. The Javadoc gets a phrase noting that the search narrows and widens.